When a farm animal survey row comes down from the server, saving it locally always marks it Status '99', as if it were a local edit. Downloaded rows then get pushed back at sync-up and lose their real status. Rows should keep the Status the server sends. Only records created locally should be marked pending.

Today saveFarmAnimalSurvey checks whether a row with the Id already exists. If none does, it inserts the row and always puts Status "99" into the values. getFarmAnimalSurveyForSyncUp returns only Status '99' rows, so every fresh insert counts as pending upload. That includes rows a sync download stores with their own status. The cause is that the forced value ignores whatever Status the entity carries. The fix is to apply "99" only when getStatus() is null, treating a given Status as a download. I'm not removing the default, because local creation probably relies on it to queue work. The update branch needs a look to see how it handles Status. I also have to fix the javadoc on getFarmAnimalSurveyForSyncUp, which claims "99" is written on every insert.

There is an edge case. Downloads serialise JSON null as the string "null", and that is not Java null, so a downloaded row with a "null" status is stored as "null" and not as "99". That looks like the right result. Elsewhere the notice counting moves to 'true' flags, and the new notice tests store surveys with an explicit status. A test should show two things: a survey saved with a Status keeps it and stays out of getFarmAnimalSurveyForSyncUp, and a survey saved with a null Status comes back as pending.